The calendar adapter is harder to read than it needs to be. The Record it receives is a student: its id goes to a per-student summary lookup, and its order is used to find the earliest stored date. Yet the field and constructor parameter are named as if the record were a class ("evaluationClass", "selectedClass"). The start-of-school-year logic also relies on a bare month number, guarded by a comment saying "(9)", which easily invites off-by-one mistakes. I want the naming to reflect what the record really is and the school-year start to read unambiguously as September, with no change in behaviour.

CalendarAdapter holds a Record in a field named evaluationClass, and its constructor takes the record as selectedClass. Every use treats it as a student, though. In the data-loading method, its id goes to TtListEltSummary.getByStudentGroupedByParent. In the constructor, its order goes to TtListDao.getEarliestDate. The class-oriented name misleads anyone reading the file. I am renaming both the field and the parameter to student. The field is private and final, so the rename stays inside this file. The constructor's parameter name is not part of its signature, so callers passing the record are unaffected. It is still worth checking callers, since they may be passing something named like a class, and that naming may deserve a look too.

The school-year block compares cal1's month against 8 and sets the date to month 8, day 1. Java Calendar months start at zero, so 8 is September, but the comment says "(9)". That mismatch is exactly the kind of thing someone might "fix" wrongly. Calendar.SEPTEMBER equals 8, so swapping the literal for the constant keeps the behaviour identical while making the intent obvious. I could leave the literal and improve the comment instead, but a named constant can't drift from its meaning the way a comment can.

The edge cases stay as they are. If the earliest date falls in January through August, the start moves to September 1 of the previous year. If it falls in September or later, the start is September 1 of the same year. When no stored date exists, the code falls back to today before this logic runs. A test should pin the boundaries. An earliest date in August should produce September 1 of the prior year. One in September should produce September 1 of the same year. The first entry in months should match in both cases.